The tab pager adapter's public methods take parameters called `str` and `i`. Anyone reading `addFragment`, `getPageTitle` or `createFragment` has to work out from the body that one is a tab title and the other is a page position. The sibling list adapters have the same kind of opaque names.

I want these parameters to say what they hold, so the adapter reads on its own. Nothing else should change: not how fragments and titles are stored, not which title a page gets, and not how bad indexes fail. Callers must keep working untouched.

`addFragment` switches on `mode`. Every branch, including the default, does the same thing: if the fragment is not already added, it appends it to `fragments` and the string to `titles`, so the two lists stay aligned. `getPageTitle` reads `titles.get(i)`, runs `Intrinsics.checkNotNullExpressionValue` with the message "get(...)" and casts the result to `CharSequence`. `createFragment` returns `fragments.get(i)` cast to `Fragment`. The code works, but the names `str` and `i` carry no meaning. A reader has to trace `str` into `titles` to learn that it is a tab title. They also have to infer that `i` is the page position that the pager framework passes in.

The fix is to rename the parameters to `title` and `position`. `position` is the usual name for this argument on a pager adapter, and `title` matches the list it lands in. Java parameter names are not part of a method signature. Renaming them cannot break callers, and it does not affect `createFragment` overriding the `FragmentStateAdapter` method.

The six identical branches in `addFragment` and `getPageTitle` invite collapsing the switch into one path. I am deliberately not doing that here. This change should be a pure naming pass that can be reviewed at a glance as behaviour-neutral. Merging the branches is a structural change and deserves its own review. I also keep the local names `obj` through `obj6` and the "get(...)" message as they are, so no observable text moves. The doc comment on `createFragment` still refers to "index i". That is slightly out of step with the new name and is worth a look, but it is not wrong about behaviour.

There are no behavioural edge cases, because nothing is evaluated differently. It is still worth restating what must hold afterwards:
- Adding a fragment that is already added changes neither list, so the title is dropped along with it.
- Adding a new fragment twice stores it twice.
- `getPageTitle` at or past `titles.size()` still throws `IndexOutOfBoundsException` from `ArrayList.get`.
- A non-`CharSequence` element still fails the cast.

The same cleanup is going through the other adapters at the same time. `DownloadListAdapter` gets `viewType` and descriptive locals, `FileListAdapter` gets `deleteListener`, and `MultiListAdapter` gets `selection` and `listener`. Those files need their own care, for example keeping the original null-check message strings intact.

A test should pin the unchanged contract:
- An already-added fragment is skipped, and `titles` and `fragments` keep equal sizes.
- `getPageTitle(position)` returns the title supplied alongside the fragment at that position.
- `createFragment(position)` returns the same fragment instance that was added there.
- An out-of-range position throws `IndexOutOfBoundsException`.